The dependency wiring uses two factory classes whose names end in "2" and say nothing about what they build. One builds the remote weather data source. The other builds the local image source, yet its name suggests an image repository and sits right beside the real repository factory. Anyone reading the component setup has to open each class to learn what it supplies. These factories should be named for what they produce, and the wiring should stay exactly the same.

Right now the component builds remoteTaskDataSourceProvider from InteractorFactory2.create(builder.diaryModule, apiService) and wraps it in DoubleCheck. It passes that, together with tagLocalDataSource, to CombinedInteractorFactory for fileRepository. In the same way, localTaskDataSourceProvider comes from ImageRepositoryFactory2.create(builder.diaryModule, eventBus) and feeds ImagePresenterFactory for imageRepository. The first class's create returns a Factory of WeatherDataSource, and the second is a Factory of ImageLocalSource. The names say "interactor" and "repository" with a numeric suffix, so the comment above the weather provider has to explain what each piece is. ImageRepositoryFactory2 is also easy to confuse with ImageRepositoryFactory in the import list.

I'm renaming the two classes to RemoteWeatherSourceFactory and ImageLocalSourceFactory, which match the types they return. I'm not adding more comments, because comments already exist and the misleading names remain. I'm leaving the constructors and static create signatures untouched, and the DoubleCheck wrapping at the call sites stays too, so object lifetimes and the graph don't change. Only the two imports and the two create calls in this component need edits. Names like CombinedInteractorFactory and ImagePresenterFactory are odd as well, but I'm keeping this change narrow. The arguments passed to create stay exactly as they are.

Before finishing, I'll search the project for any other reference to the old class names, such as other components or tests. A test should confirm that the component still builds, that fileRepository and imageRepository resolve, and that repeated gets through the DoubleCheck-wrapped providers still return the same instance.